The HR main screen (three tabs: Profile, Kins Info and Leaves Info, above a swipeable pager) is written against short, unclear names for the fragment pager adapter, the tab layout and its listeners. Those names do not match the public API of the AndroidX fragment, ViewPager and Material tab libraries the file imports. As a result the class does not build cleanly, and its overrides may not hook into the framework. The screen should use the libraries' documented API, so that the tabs and pager build, show the right fragments and stay in step with each other.

This activity builds three tabs in `onCreate`, labelled "Profile", "Kins Info" and "Leaves Info". It then creates `HrPagerAdapter` with the tab count read after those tabs are added, attaches the adapter to the `ViewPager`, and wires the tabs and pager to each other. The adapter stores `pageCount` once in its constructor and returns it from the count override. Its item override switches on position, starting with `HrProfileFragment` at 0, and falls back to the profile page otherwise. The tab-selected callback calls `setCurrentItem` with the tab's position.

The trouble is the names. The adapter extends `q` and overrides `c()` and `p(int)`. The tabs are `TabLayout.g`, created with `z()`, labelled with `r(...)` and added with `e(...)`. The fragment manager comes from `y()`, and the listeners are `TabLayout.h` and `TabLayout.d_2` with callbacks `a`, `b` and `c`. None of these are the names `FragmentPagerAdapter`, `TabLayout` or `ViewPager` expose, so the `@Override` annotations have nothing real to override. Every call site needs to be mapped to its proper counterpart: `getCount`, `getItem`, `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `OnTabSelectedListener`.

I could add thin shims that forward these short names to the real API. That would only keep the confusion alive and add indirection, so renaming each call directly to the library name is clearer. The delicate mapping is the anonymous tab listener. Of its three methods, only `c` has a body, and that body must become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Putting the body on the wrong callback would stop tab taps from moving the pager. The comment mentioning `tab.g()` should refer to `getPosition()` instead. I'll keep the `super(fm)` constructor call as it is. That constructor may be deprecated in newer fragment releases, but switching behaviour modes is out of scope here.

For edge cases, the page count is captured once, so the tab count has to stay read after all three tabs are added, which it is. The fallback to the profile fragment for unknown positions stays as it is. The same naming problem runs through the fragments this pager hosts, `HrProfileFragment` and `KinsInfoFragment`. Their lifecycle overrides such as `c0`, `W` and `k0`, and calls such as `m()`, `h()`, `J()` and `H(...)`, need the matching renames to `onCreate`, `onActivityCreated`, `onDetach`, `getArguments`, `getActivity`, `getView` and `getString`. Otherwise they would not run their setup when shown in the pager. The leaves fragment probably needs the same look.

A test should launch this activity and check several things. The tab layout should have exactly three tabs with those three labels, and the adapter's count should be three. Position 0 should yield an `HrProfileFragment`. Selecting a tab should change the pager's current item to that tab's position, and swiping the pager should select the matching tab, which covers both directions of the sync.